The album site-node page no longer builds against the updated page framework and utility library. Its page hooks and toast helper were renamed there, so its content view, "content not allowed" toast and title refresh on return would no longer run. Bring the album page in line so it keeps its current behaviour.

Today AlbumSiteNodeFragment overrides onCreateContentView to build its PhotoBrowserView, calls ToastUtil.show(R.string.fi) when BrowserSettings.isWelfareAndAdAllowed() is false, and overrides onPageResume to reset the browser view's title from getTitle(). The frame base classes now use createContentView and onShow, and ToastUtil offers showToast. Other fragments such as GridSiteNodeFragment and NoteFragment are moving to the same names. With @Override on both hooks, the old names probably won't compile. If they did compile, the content view and the title refresh would silently stop being called.

I only rename, keeping each hook's signature, its body and the super.onShow() call. Adding adapter methods in the base class would keep two names alive, and other fragments are dropping the old ones anyway. The early return when content is disallowed, and the items list being cleared before a load, stay as they are. Tests should check that the content view is the PhotoBrowserView, that the toast shows and items are untouched when content is disallowed, and that the title is set again on show. The null check on browserView stays, since onShow may run before the view exists.